Each prayer book in the Track tab's list carries its own row of Rename, Lock or Remove lock, and Delete buttons, which crowds every card. Each book should instead have a single options button, named for the book, that opens a menu. The menu offers Rename, "Lock with a passcode" (or "Change passcode" once locked), "Remove the lock" only while the book is locked, and Delete. The Track tab tests also need to cover adding a second request from inside a book, the current way of choosing times per week for a weekly goal, and each menu action.

Today `Drawing.bookCard` draws the title and a request count ("1 request" or "N requests") and then three inline label buttons through `TrackDialogs.labelButton`. The first is "Rename", the second is "Remove lock" when `book.isLocked` and "Lock" otherwise, and the third is "Delete". The tests tap "Lock" directly. I am replacing those buttons with an IconButton whose icon label is "Options for " plus `book.displayTitle()`. It sets a remembered `menuOpen` state to true, and that state drives a `DropdownMenu` built from `DropdownMenuContent`. That menu already has the items I want, so I reuse it rather than inventing another menu. It reads `settings.locked`, though, and the book exposes `isLocked`, so it needs to read `isLocked`. Its `SetFlagAndInvoke` actions also need to be handed the callbacks as method references (`::invoke`), because `bookCard` passes its callbacks in as `onRename::a` and the like.

In `TrackTabTest`, the lock flow becomes: tap "Options for Family", then "Lock with a passcode", then the existing passcode entry and confirmation. I am also extending that test. After saving the first request, it taps the book's "New request" button and adds "Dad's job". The book should then list both, and the list should read "Family (locked) 2 requests". This also checks the plural form of the count. I still need to confirm that the book view shows a "New request" button once it holds an entry. The weekly goal test now taps "2×" instead of pressing "More times a week" twice, since the times-per-week choice is probably offered as direct options now. I should check that this label matches the goal editor before relying on it.

A new test walks through the whole menu. Before locking, the menu must not offer "Remove the lock". After Rename, the card shows "Friends 0 requests" and no "Family", and the options label follows the new title. After locking, the menu shows both "Change passcode" and "Remove the lock". Removing the lock drops "(locked)", and Delete removes the book from the list.